In the chat screen, paging through stored messages and switching input types interfere with each other. Loading a page moves the input type to whatever the next page cursor is. Switching input type moves where the next page starts, so older history can be skipped or reloaded. Separately, after a switch the view model's own record of the previous input type holds the new type instead of the old one. Paging and input type should each keep their own state.

Right now `ChatViewModel` uses one field, `currentType`, for two jobs. `updateMaxStoreId` writes the newest stored message id into it. `ConversationIntent.LoadPage` passes it to `LoadMessagesCoroutine` as the start of the page. After each page, that coroutine writes the next cursor back into it: the storeId of the last message with a positive storeId, minus one, or the same start if there is none. The input-type switch also sets `currentType = newType`. So a type switch between pages changes where the next page starts, and a loaded page leaves a storeId where the input type should be. I'll give paging its own private `maxStoreId` field. Only `updateMaxStoreId` writes it and only `LoadPage` reads it, so `currentType` goes back to meaning only the input type.

`LoadMessagesCoroutine` currently assigns `viewModel.currentType` directly. It has to call `updateMaxStoreId` with the same computed value, including the fallback to `loadType`. Any other writers of `currentType` that mean the cursor probably need the same check. In the switch method, `lastType` is set to `newType` even though `tracker.lastType` gets `oldType` just above. It should get `oldType` too.

A test should switch input type between two page loads and assert that the second page starts just below the storeId of the first page's last stored message. It should also check that `currentType` and `lastType` hold the new and old types after a switch.